On the home screen, the notification permission prompt leads nowhere. When the user answers it, the result is ignored and the app only puts the current intent back on the activity. Consent and ads set-up, and then the reminders, should run once the user answers, whether or not they grant the permission. On devices below API 33, or where the permission is already granted, no prompt appears, so that same step should run straight away once onboarding is done.

Right now the RequestPermission launcher in HomeContent drops the result and only launches a coroutine that sets activity.intent = intent. The LaunchedEffect keyed on isReady and showOnboarding opens the prompt only when all of these hold: onboarding is finished, permissionAsked is false, SDK_INT is at least 33, and POST_NOTIFICATIONS is not granted. In every other case the effect does nothing. So users on older devices, and users who already granted the permission, never reach the consent, ads and reminders step. Users who do see the prompt don't reach it either, because the callback does nothing useful. I'm routing both paths through one follow-up step, TextFieldDispatcher, which I build from the activity, the intent, the composition scope and 13. What that constant means is unclear. From the launcher callback I pass the real granted value. I'm not running the step separately in each place, so that ordering stays in one place.

When no prompt is needed, I call the same step with true. I guard that branch with isReady, !showOnboarding and !permissionAsked, and I set permissionAsked before calling. That keeps the step to one run per composition even if the keys change again. It also never fires while onboarding is showing. I'm updating the comment above the effect to describe this fallback. A test should check four things: the step runs exactly once below API 33, runs at once when the permission is already granted, runs with false after a denial, and does not run before onboarding ends.